When contacts are restored from a vCard backup, the street part of each postal address is written into the formatted-address field rather than the street field. The street should be saved as the street, so restored addresses come back correctly structured.

In VcfHelper, both places that build postal-address inserts from postalList write each entry's street value into StructuredPostal.FORMATTED_ADDRESS. They put the type into StructuredPostal.TYPE. FORMATTED_ADDRESS is the whole address as one display string, not the street component. So the restored row probably has no street set, and readers that look at the structured fields lose it. The value on the postal entry is named street, so it belongs in StructuredPostal.STREET. I make the same one-field swap at both call sites, the Data.CONTENT_URI insert and the later batch insert that uses MIME_TYPE, so the two restore paths stay the same.

Whether the provider fills in a formatted address from the structured parts is outside this code and still needs a look. For the test, against the fake contacts provider, I restore a vCard that has an address and check that the stored StructuredPostal row holds the street in the STREET column along with the expected type.